The locale wrapper no longer matches how the language repository exposes the user's locale override: a function that returns a flow, not a ready state holder. The wrapper should follow that source again, treat "nothing emitted yet" as no override, and stay stable across recompositions.

Today OctopusLocaleWrapper reads the `overriddenLocaleFlow` property and calls collectAsStateWithLifecycle with no initial value. That only works on a StateFlow, which always has a current value. The repository now probably hands out a flow through `getOverriddenLocaleFlow()`. That flow has no current value, so I have to give an initial one. Null fits, because null already means "no override" in the branch below. Until the first emission arrives, the content renders with the ambient configuration. If an override exists, it may show the default language for a frame before it switches.

Calling the getter inline would build a new flow on every recomposition. Each new flow would restart collection on every recomposition, so the override would fail to settle. I wrap the call in remember so it is built once per composition. I could use stateIn in the repository instead, but that needs a scope there, and the remembered flow keeps the change local. I also need imports for remember and getValue. A test should check three things: an emitted locale updates the configuration, no emission leaves the ambient locale in place, and recomposing the wrapper does not reset the state to null.